On the splash screen, tapping the quiz section does nothing, so users who see the quiz entry there cannot get into the quiz. That tap should open the quiz screen, making the quiz reachable straight from the splash when the device is online.

In SplashActivityTC, the network-available branch looks up quizLayout by R.id.QuizLinearLayout, but nothing is attached to it. Then it looks up the splash layout and goes on to read the remote config (remoteConfig, the "URL" value). So the quiz block shows but ignores taps. The fix is a click listener on quizLayout that starts QuizMainActivityTC. That means importing android.view.View and the quiz activity. Elsewhere MainActivityTC routes taps through nextIntent and showAdThenLaunch. I don't reuse that here because it belongs to MainActivityTC. A plain startActivity keeps the splash change small.

Edge cases: the listener only exists when the network check passes, because that is also the only time quizLayout is looked up. Offline, the tap still does nothing. The splash's own delayed start-up may still start another screen after the quiz opens. That probably needs a look. A Robolectric test should launch the splash and tap QuizLinearLayout. It should then confirm that the next started activity is QuizMainActivityTC.